On the Invitations screen, when accepting or declining an invitation fails (for example because it was revoked in the meantime), the whole list is replaced by the error screen. The list should stay as it was, with a message above the rows saying why the action failed, and that message should go away once an accept or decline succeeds.

Today `ReceivedInvitationsViewModel.load` runs the action and the reload inside one try that assigns `uiState`. Any `ApiException` from `first()` therefore turns the state into `InvitationsError`, and the user loses the rows they were acting on. The plan in the view model is to run `first()` in its own try. On failure it stores `e.error` in a new `actionError` state and returns without touching `uiState`. On success it clears `actionError` and then reloads as before. I am keeping this separate from `InvitationsState`, rather than adding an error-carrying variant of `InvitationsLoaded`, so that loading and load-failure stay as they are.

In `InvitationsScreen`, only the loaded branch with items needs the message. Accept and decline exist only on rows, so an error is only possible there. I read `actionError` (cast to `ErrorInfo`) and, when it is set, render it through the same `errorText` and text helpers before the rows.

A test should make the server refuse an accept by setting the invitation's status to REVOKED. It should then check that "Invitation is REVOKED" appears while the Pending row remains. After restoring PENDING and accepting again, it should see Accepted and no error text.